The screen (筛选) page keeps a static reference to its last created instance forever, even after it is destroyed. This holds a finished activity in memory and makes closeActivity call finish on a dead instance. The reference should be dropped once that instance goes away.

ScreenActivity keeps a static mActivity that is presumably assigned when an instance is created. Nothing ever clears it, so closeActivity's null check only fails if no instance has ever existed in the process. Afterwards the static field pins a destroyed activity and its view hierarchy in memory, and closeActivity calls finish on that stale instance. I'll override onDestroy to clear mActivity before calling super.onDestroy. I'll clear it only when mActivity == this, because a newer instance may already have replaced the field. That happens when a second instance is created before the first is destroyed. A blind null would then lose the live one.

The comment in closeActivity needs updating to say it finishes the last instance only if it has not been destroyed. A test should check three things. After an instance is destroyed, mActivity is null. Destroying an older instance leaves a newer one's reference intact. Calling closeActivity after destruction does nothing.